The satisfaction survey details screen no longer fits the reworked shared survey and content code. The use-case calls, the progress/error observer and the screen's state it relies on have new parameter and field names, so the screen falls out of step with everything else. The screen should keep behaving as before: refresh satisfaction surveys, load and show the end-of-survey description from the CMS, send the answers, and mark the survey finished only after success is reported. This matters because it is the satisfaction tab's questionnaire.

Today the view model refreshes satisfaction surveys through `ekoSrbUseCase.updateSatisfactionSurveys()`. It forces a CMS update with `cmsPagesUseCase.updatePages(typeName = …, forced = true)` and observes that page into `state.content`. It sends answers with `answerSatisfactionSurveyDetails(id = …, request = …)` and sets `state.finishSurvey = true` after posting `SurveySatisfactionSuccessResult`. The shared survey/content layer is being reworked alongside new survey view models and an NPS circle rating. These calls now follow the new names: `alias` and `force` for the CMS update, `surveyId` and `answer` for sending. The state holds the page text as `satisfactionSurveyEndDescription` and the flag as `isFinishSurvey`.

I rename at the call sites rather than keep old-named wrappers in the use cases or state. The rest of the reworked code already uses the new names, and a second naming would only drift. The observer wiring changes too. For the two background calls (the survey refresh and the CMS page update) I drop the explicit boolean and pass only `ObserverConfig.SHOW_ERROR`. The answer submission keeps the `(this, true)` form with its custom `onError`, since the other new view models still use that constructor. The boolean probably controls progress display. I still need to check the default the shorter constructor applies. The CMS call used `false` and the refresh used `true`, so at least one may behave differently.

The ordering stays: `isFinishSurvey` is set after the success event, and the empty-answer filtering before sending is untouched. The view that reads the end description and the finish flag must follow the state rename. I need to find those bindings. A test should check three things. The end description from the forced CMS page appears on the screen. A submitted survey posts the success event and leaves `isFinishSurvey` true. A null page value clears the description instead of failing.